The graphable test-result component still reads its comments through the old accessor names, getCommentHtml and getComment. The component model now exposes these as getHtmlComments and getComponentComments. This view needs to follow that rename so it keeps compiling and keeps showing comments the same way.

At the moment the graphable component view checks the HTML comment first and shows it in a web view when it is not null or whitespace. Otherwise it falls back to the plain comment as text, and it takes the final else branch only when both are blank. The cause of the need is a renaming across the model layer. The same rename shows up in the plain component view, in appointment, department and provider accessors, and where parse becomes readXml. Because of that, the old getter names here no longer line up with the model.

I'll swap the calls one for one and leave the precedence and the blank-string handling as they are. I won't add aliases on the model, because that would keep two names for a single field. The plain component view already has the same edit, and I'll also look for any other callers of the old comment getters. A test should confirm that HTML still wins when both comments are present, that whitespace-only HTML falls through to the plain text, and that the else branch still runs when both are blank.